In the product comment list, scrolling to the end wipes every loaded comment when the next page comes back empty, and the comment count is not reset when the list really is emptied. Also, liking and then unliking records a final unlike instead of no net change. Loaded comments should stay, counts should be right, and the like tracking should reflect the net change.

Right now the comment callback treats any empty response the same way. It clears commentModels, calls adapter.clearComments() and notifies the adapter. That is correct when the list is reloaded from the start, for example after the last comment is deleted. But an empty page during load-more also lands there and throws away everything already on screen. I'll limit the clearing to the first-page case, which I detect with lastCommentId <= 0. A later empty page then leaves the list alone. When the list is cleared I'll also set totalComments to 0 so the count does not stay stale. The hasMore flag for an empty later page probably still needs a look.

In the like callback, likeState is overwritten with 1 or -1, so it only remembers the last action. likeCount already moves by one each time, so likeState should do the same. Liking and then unliking then nets out to 0, which is probably what the caller needs when it reconciles state. Tests should cover three things: an empty non-first page keeps the existing comments, an empty first page clears the list and zeroes totalComments, and a like followed by an unlike leaves likeState at 0.